The callback interface nested in UpdateServiceChecker is spelled Listenner. It is a public type that callers reach through qualified references, and every one of them repeats the misspelling. This includes the anonymous callbacks and the two named listener classes in IxbetroUpdate. The typo makes the API harder to find by search and autocomplete, and it looks sloppy. The callback type should be spelled Listener everywhere, so that the update-service API reads correctly and the code still builds, with no change in behaviour.

UpdateServiceChecker declares a nested interface, Listenner, with a single method, onReply. Its type appears in the private fields beginListener, stateListener, progressListener and finishListener, in the parameters of connect, checkServiceState, beginDownload and checkDownloadProgress, and in the private reply helper. In IxbetroUpdate, the anonymous classes passed to beginDownload, checkServiceState and connect name this type, as do the static nested classes DownloadFinishListener and DownloadListener, which implement it. Nothing is broken at runtime. The only problem is the misspelled name, which every caller has to repeat.

The obvious alternative is to add a correctly spelled interface and keep Listenner as a deprecated alias, for example by having one extend the other. I don't think that helps here. An anonymous class or implementer of the new name would not fit parameters still typed with the old name, so the two names would fight each other. I also don't see any outside consumer that needs the old name. A clean rename is simpler: change the declaration and every reference together, so there is never a half-renamed state that fails to compile. The method name onReply, the state constants and the method bodies all stay as they are.

After the rename I will grep the rest of the project for Listenner, because other callers of UpdateServiceChecker probably exist beyond these two classes. I'll also check reflection, ProGuard or keep rules, and any string that names the nested class, since those would not be caught by the compiler. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick check that the update flow still shows progress and finishes the download, is enough to pin it down.